In the recharge order callback, the reply body sits in a variable named loginInfo, even though it holds an OrderInfo for a payment order and has nothing to do with login. The misleading name makes the callback harder to read. It should be renamed so it says what it holds, with no change in behaviour.

In onResponse of the OrderInfo callback, the code does these steps in order. It cancels the progress dialog and takes response.body(). If the body is null it hands off to onFailure(call, null). If success is true, it calls payAli or weiPay with the data field, depending on checkPayFlag being 1 or 2. Otherwise it shows msg in a toast. The local variable is called loginInfo, probably copied from a login call. A reader could easily think this path deals with login data when it is really the recharge order reply. I'll rename it to orderInfo at every use: the null check, the success check, both payment calls, and the toast. That renaming is the whole change.

Renaming the OrderInfo type or changing the control flow is out of scope, since the fault is only the local name. This follows the same kind of clarity renames going into the other activities. Nothing outside this method refers to the local, so no other code depends on it. Behaviour is the same as before, so a test only needs to check that:
- a null body still goes to onFailure,
- flags 1 and 2 still route to payAli and weiPay,
- a failed reply still shows its msg.